The Realm proxy classes for our local models currently implement, and cast objects to, accessor interfaces with short, meaningless names: `v` for the contact lookup model, `l` for charge type, `i7` for vendor cache, `x1` for inspection status. Reading the insert and copy paths is hard, because nothing tells you which model a cast belongs to, and a wrong one is easy to miss in review. Each proxy should refer to its accessor interface by a descriptive, model-specific name. Behaviour must stay exactly the same: same getters, same column writes, same null handling.

In the contact lookup proxy, `ContactLookupModelRealmProxy` extends `Inspection2` and implements `RealmObjectProxy` together with an interface named `v`. Its two bulk insert paths create a row with `OsObject.createRow(table)`, cache the row index, and then read each field through a cast to `v`. The calls are `h1()` for the account ID, `w0()` for the entity type ID, and then `pb()`, `W0()`, `Y8()`, `T8()`, `U0()` for the strings, with `ch()` for the linked `ChecklistItem` color. The first path skips null strings. The second path calls `Table.nativeSetNull` for them. The code is correct, but `v` says nothing about which model's accessors it holds.

The need is readability across the generated proxies, not a bug fix. The same pattern shows up in `ChargeTypeRealmProxy` with `l`, `VendorCacheModelRealmProxy` with `i7`, and `InspectionStatusModelRealmProxy` with `x1`. I want one naming rule across them: the model name plus `RealmProxyInterface`. That gives `ContactLookupModelRealmProxyInterface` here. Charge type is the odd one out and gets `ChargeTypeRealmModelRealmProxyInterface`, so the name follows the model rather than the proxy class.

I only rename the interface. I leave the accessor method names (`h1`, `pb`, `ch` and the rest) alone. Renaming those too would spread into the model classes that implement them and into every caller. It would also make this a much riskier change, when the aim is for it to be purely mechanical. What matters most is the type that appears in every cast, because that is where a reader looks to check which model is being read. An alternative is to cast straight to the model class, `Inspection2`, but that would go against how the rest of the proxy is written, so I keep the interface.

Edge cases are about consistency, not logic. Every cast in the file has to switch, including the `implements` clause. Otherwise the file either fails to compile or keeps a mix of old and new names. If the interface is missing any of these accessors, the compiler will say so. The rename must not touch the null branches, the `(long)` casts on the numeric getters, or the handling of `colorObj` and its cache lookup.

Other files have to change with this one. The interface declaration itself has to be renamed, together with every model class that implements it. That probably means `Inspection2` for this proxy, and `LocalMeasurement`, `VendorRecord` and `LocalInspectionStatus` for the others. Other proxy methods past the two insert paths, such as copy or update, may cast to `v` as well, and they need the same treatment. I should search the whole project for each old short name, so that no stray reference stays tied to an interface that no longer exists. Anything that resolves these types by name at runtime also still needs a look.

For tests, a clean compile already catches most mistakes. On top of that, I want a round-trip test that inserts a contact lookup object through both insert paths. It should have all string fields set, then all of them null, and a non-null `ChecklistItem` color. The test should check that the columns read back unchanged, and that in the path calling `nativeSetNull` the null fields read back as null. Similar insert tests for the other proxies, especially charge type and vendor cache with their primary-key handling, would confirm the rename changed no behaviour.